The comment above the recommendation-paging test says the clock stands still until the first page arrives, but the wait loop beneath it advances the main looper. A reader trusting the comment will misunderstand how the test avoids double-loading, so the comment should describe what actually happens.

The test stubs a page size of 1, clicks the outfit's first item, and then waits in a loop of at most 400 steps while d.adapter is null. Each step idles the main looper by one millisecond and parks the thread for 25 ms. The comment above it still says the clock stands still so that no frame binds the last row first. That does not match the loop: the clock does move, one millisecond per step. The stated reason is also off. The point of the small steps is that page 1 has arrived before any frame binds its last row, which would otherwise trigger the next load too early.

I am only rewording the comment so it matches the loop's behaviour and states the real intent. I am not touching the loop itself. Its bound, step size and park time already express the intended pacing, and the assertion about no doubled or skipped page stays as it is. Other files changing alongside probably account for why the comment went stale, but I'd still check them to be sure.